Paging in the invest record list is unreliable. When a load-more request fails, from a network error or a non-success response, the page counter still moves forward, so the next pull skips a page. The only-if-more-pages check is also fragile. Load-more should fetch exactly the next unseen page, and a failed attempt should be retryable.

In onLoadmore, pageNum is incremented before the request goes out, and the guard is pageNum != totalPage. Inequality only works if pageNum never passes totalPage. If totalPage shrinks or gets reset, for example to 0 before any response, pageNum can overshoot, and the guard then keeps allowing requests. Using pageNum < totalPage stops at the boundary in every case. The second issue is that the increment is never undone. When the response comes back with a non-success result, or onErrorResponse fires, pageNum already points at a page that was never loaded. The next pull asks for the page after it, so a page goes missing.

I could move the increment into the success branch, but the comment says the request is built from the already-advanced pageNum. So I'll keep that order and decrement pageNum in the failure branch and in onErrorResponse. onErrorResponse already ends the footer animation. A test should check that after a failed load, the next load requests the same page number again, and that no request goes out once pageNum reaches totalPage.